The chart options in ThemeConfig have names that say nothing true about what they hold. The house system lives in a field called fontSize, the zodiac in zoneId, the sign symbol set in longitude, Roman house numbers in pageIndex, and the device position in minValue and maxValue. Anyone reading the settings tests or the option code has to know these mappings by heart, and mistakes are easy. The fields should be named for what they mean, and every user, tests included, should read the same way, with no change in behaviour.

In ThemeConfig, every option is a public static field, and most of those fields carry unrelated names. The settings test checks that choosing Alcabitus stores 'B' in ThemeConfig.fontSize, that Lahiri stores 2 in zoneId, and that the sign and house symbol choice sets longitude and pageIndex to 1. The code behaves correctly, but reading it needs a mental translation table. MainActivity's location comment even has to spell out that latitude sits in maxValue and longitude in minValue.

I am renaming the fields themselves: fontSize becomes houseSystem, zoneId becomes zodiac, longitude becomes signSymbolSet, pageIndex becomes romanHouseNumbers, latitude becomes onlinePlaceSearch, and minValue and maxValue become currentLongitude and currentLatitude. The string flags and personId get renamed in the same way. I thought about adding accessor methods over the old fields, but that would keep the misleading names in place. A straight rename is smaller and is caught by the compiler. The SharedPreferences keys in writeOptions and readOptions stay as the old strings ("fontSize", "zoneId" and so on), so values that are already stored still load after an update. Only the Java side changes.

Every user has to follow the rename: MainActivity, PlanetsSettingsFragment's flag comparison, TestApp.resetOptions, NatalChartTest, and this settings test. The other files that touch these fields still need a look. The tests need only the new names. They should keep the same values, 'B', 2, 1 and 'P' and 0 after a reset, because that is what shows the rename changed no behaviour. The unused static block that reads GlobalState.mask can go as well.